The bank account screen's value lambda still reads a field called maxSize directly from the screen's UI model. The model now exposes the paging value as a page size through a getter. The lambda should return that page size so the screen keeps compiling and shows the right value.

BankAccountScreenValueLambda is a Function0 that switches on caseIndex. Case 0 calls back in the view model and returns Unit.INSTANCE. Every other index falls through to the default branch, which casts target to BankAccountScreenUiModel and returns its public maxSize field. The header comment also still describes that branch as returning maxSize. The value that branch should supply is the model's page size, reached through getPageSize(). So the default branch has to read it through that accessor and not through a field, and the comment should say pageSize. Case 0 stays as it is.

I'm not adding a fallback to maxSize. Keeping both names would hide a mismatch. I still need to check the model for any remaining maxSize and confirm that getPageSize returns a boxed or compatible type for the Object return. A test should build the lambda with a non-zero caseIndex over a model and assert that the result equals that model's page size. It should also check that caseIndex 0 still returns Unit.